The job class behind each guide feed's on/off switch on the "epg-settings" screen has a misleading name and parameter. Its name suggests it deletes feed positions, and its flag is called `removeExisting`. In fact it only records whether the feed is enabled, and it reloads the guides when the feed is turned on. Anyone reading the screen, its doc comment, or the tests gets the wrong idea of what toggling a feed does. The naming should describe enabling or disabling a feed. Behaviour stays the same.

Today the switch's callback launches `FeedPositionsDeleteJob(model, feed, on as Boolean).run()` in the view model's scope. That job calls `dao.updateFeed(feed.id, removeExisting)` and then calls `owner.loadIfNeeded()` only when the flag is true. So the boolean is the switch's checked state, which is the feed's enabled state. Nothing in the job deletes positions, and `removeExisting` describes the opposite of what it means. The route's doc comment repeats the misleading name. My fix is a rename, to `FeedEnabledJob` with an `enabled` parameter. Renaming only the parameter would keep a class name that still claims a delete. Folding the two calls into the lambda would spread the "update first, then reload" ordering into UI code. I keep the update-before-reload order and the reload-only-on-enable condition exactly as they are.

Other places have to follow. In this file that means the import, the doc comment on the "epg-settings" route, and the construction in the `H4.c_2` switch callback. The class itself moves to a new file name in `app.guide`. The comment in the `AddSourcesTest` feed-toggle loop should name the new class. Other callers or references, such as resources or keep rules, probably need a look. The existing test already pins what matters: it clicks the Switch off and on and waits for its checked state to flip each time. That is enough to confirm the rename changes no behaviour.